When the file list is filtered by the search text, a group whose header has an empty description gets treated as a new group on every matching file, so its title repeats instead of appearing once above the group. It should behave like named groups.

While filtering, for each matching file I compare `cabecalhoStr`, the last header emitted, with `header.getDescricao()` to decide whether this file starts a new group. When a header's description is empty, the stored value becomes " " rather than "", but the comparison still uses the raw "". So " " never equals "". The second and later matching files of an empty-named group are each marked as a group start, and two adjacent empty-named headers do not share a title the way two same-named headers do.

I'll normalise the description the same way inside the comparison, treating "" as " " before calling `equals`. That keeps the current " " convention instead of changing what is stored. The " " sentinel is still needed so an empty group following a named one breaks the run. Tests should check three things. Several matching files under one empty header yield a single group start. Consecutive empty headers share a title. A named group followed by an empty one still starts a new group.